The hand-maintained Java for the dispatcher service and its annotation and rest-param helpers is hard to read. It is full of casts that add nothing, such as wrapping a new `TypedescValueImpl` in a `TypedescValue` cast. It has extra parentheses, temporaries that are assigned once and returned at once, and a nested ternary that spells out a plain boolean. Related classes in the same module have the same clutter. I want these methods rewritten so they read plainly and drop imports that become unused. They must build the same maps, call `$init$` the same way and give the same filter results.

Right now `dispatcher_service` builds the constructed service config by creating a `TypedescValueImpl` over a `BMapType`, casting it to `TypedescValue`, calling `instantiate` with an empty entry array and casting the result to `MapValue`. It then creates the anonymous service object, with its argument wrapped in needless parentheses, and calls `$init$` through a doubly parenthesised reference. The annotation functions `$annot_func$_2806` and `$annot_func$_2807` each declare a `$temp$$newAnnot` local only to return it. They also cast the result of `cloneReadOnly` to `MapValue` before passing it to `KeyValueEntry`. `$anonRestParamFilterFunc$_0` computes `!((boolean)(A) ? true : B ? true : false)`, where A and B are `TypeChecker.isEqual` calls on `key` cast to `BString`.

None of this is a bug in the normal path. It is noise that hides what each method does. The same pattern shows up in `streamable_http`, `$annotation_data`, `SUPPORTED_PROTOCOL_VERSIONS` and the generated record-default helpers. So I am cleaning the whole set the same way rather than only this file, so that the module reads consistently.

The filter is the one place where I need to reason about meaning and not just style. By Java precedence, the `(boolean)` cast binds only to the first `isEqual` result, so the expression is `!(A ? true : (B ? true : false))`. That is exactly `!(A || B)`, and `||` short-circuits the same way the ternary does, so B is still evaluated only when A is false. Dropping the `(BString)` casts does differ in one corner case. Before, a non-string `key` would throw a `ClassCastException` before the comparison ran. Afterwards it would just compare unequal. I expect the key here to always be a string field name, since it is compared against string constants. I still want to confirm that `isEqual` accepts `Object` arguments, so the call compiles without the cast.

For the casts I am removing elsewhere, I have to check the static types actually allow it. `TypedescValueImpl` should expose `instantiate` directly, because it implements `TypedescValue`. `KeyValueEntry` probably takes an `Object` value, so the `MapValue` cast on `cloneReadOnly`'s result is not needed. `annots` is already a `MapValue`, so `annots.get(s130.s)` should work without going through `MapValueImpl<BString, Object>`. I keep the single `(MapValueImpl)` cast that `SpreadFieldEntry` needs. I also still need to check that `$td$HttpServiceConfig.v` is declared with a type that has `instantiate`, because its `TypedescValue` cast goes away too. The `(MapValue)` cast on the outer `instantiate` result stays, since the method returns `MapValue`.

Once the casts are gone, the `BString` and `TypedescValue` imports in this file are unused, so they go. `TypedescValueImpl`, `MapValueImpl` and `MappingInitialValueEntry` stay. In the sibling files the same happens: `TypedescValue` and `BInitialValueEntry` imports drop out. Key temporaries such as `laxDataBindingKey` and the `value` locals in the finite-type helpers disappear, and the `FPValue` temporary in `$annotation_data`'s static block is inlined into `handleMapStore`. Evaluation order stays the same in each case, because every temporary either held a string constant or was used exactly once, right after it was assigned.

A test should check that `$anonRestParamFilterFunc$_0` returns false when the key equals `s10.s` or `s24.s` and true for any other string key. It should check that both annotation functions still return a map with the single expected key, holding a read-only clone of the instantiated record; for `_2806`, that record includes the spread fields from `annots`. It should check that the dispatcher service's `$init$` still receives the constructed config holding `httpServiceConfig` under `s130.s`. A plain compile of the module should also confirm that no remaining reference relied on a removed import.